The dashboard no longer matches the reworked analytics record and dashboard view model, so it fails to build. The e-learning timer's analytics entry still uses the old field names. The dashboard should build again, and e-learning time should be logged with the same feature name and creation-timestamp fields the other screens now use, so analytics rows stay consistent.

Right now `initiateNewsPager` and the nav drawer setup get their adapters by calling `getNewsPagerAdapter()` and `getNavDrawerAdapter()` on `dashboardViewModel`. The e-learning stop path builds `AnalyticalData` with `screen_name = "Elearning"` and `created_on_date`. The Farmer List screen is moving to `feature_name` and `created_at_timestamp`, so the model has probably been renamed to those fields. The view model probably exposes the adapters as plain properties now, which is why the getter calls break. I still need to confirm both in those classes.

I'll update the call sites to match rather than add alias getters or old-named parameters. Aliases would keep two vocabularies alive for one analytics schema. I'm keeping named arguments so the field meanings stay obvious. `session_id`, `start_time` and `end_time` don't change, and the timestamp is still `System.currentTimeMillis()` taken when the timer stops. Other screens that build `AnalyticalData` need the same update. The Due List screen, for example, now passes empty strings where it used to pass null. A test should check that stopping the e-learning timer saves a record with feature name "Elearning", a creation timestamp, and the recorded start and end times. It should also check that both adapters get attached.